The KDoc on ContactClipboardApplyAction says it runs ManualTransferSyncCoroutine, which is misleading about what runs off the foreground path. The doc should point to the coroutine that actually applies the contact clipboard entry, and the file should stop importing a type it does not need.

The class comment on ContactClipboardApplyAction says it answers with a failure when the foreground check does not pass and otherwise runs a coroutine on a separate context. It links that coroutine as ManualTransferSyncCoroutine, and that link is the only reason the file imports it. The coroutine that applies a contact clipboard journal entry is ContactClipboardApplyCoroutine, so I point the KDoc reference there and drop the stale import. The failure/foreground wording and the constructor stay as they are. I also need to confirm that ContactClipboardApplyCoroutine resolves from this file, in the same package or imported, so the doc link does not dangle.

This goes with related cleanup elsewhere, such as a callback that now casts to a plain (Uri) -> Any? instead of DispatchLambda. Other references to the old coroutine name still need a look. Nothing changes at runtime, so no behavioural test applies. A build with KDoc link checking, if the project has one, would catch a bad reference.